The recommended-items screen can crash when a data, empty-result or error callback arrives after the fragment's views are gone, for example after the user leaves the screen mid-load. Late callbacks should be ignored quietly instead of touching views that no longer exist.

RecommendItemsFragment implements the view callbacks showNoData, onGetData and showError. Each one works on mRecyclerView and/or mPullToRefreshView. It changes visibility on the recycler view and calls notifyViewLoadingFinish, which probably stops the pull-to-refresh and load-more state. These callbacks probably come from an asynchronous load. If the view hierarchy has been torn down before the result arrives, these fields are probably null, and dereferencing them throws.

The fix I have in mind is a null check at the top of each callback, with an early return. Each check covers only the fields that callback touches. showNoData and onGetData check both the recycler view and the refresh view. showError checks only the refresh view, because that is all it touches through notifyViewLoadingFinish. A broader option would be to cancel the load or detach the presenter when the view is destroyed. That would need a look at the presenter's lifecycle, which is more work than this small guard. A test should deliver each callback after the views are null and confirm that nothing throws.